When the wishlist products response cannot be parsed, the error is only logged. On the first page the loading dialog stays open, the user gets no feedback, and the fragment stays marked as loading, so later page loads are blocked. A parse failure should close the first-page dialog, show "Something went wrong", and let loading resume. The check for the host-resolution failure message should also read from the response text variable.

Right now the JSONException catch in WishlistProductsCallback writes a log line and nothing else. It posts no runnable, so on pageNumber 1 the WishlistFragment2.loadingDialog stays up and fragment.loading stays true, which probably stops the fragment from requesting more pages. I want this path to end the way the other failure paths do. If fragment.activity is not null, I dismiss the dialog on the UI thread only when pageNumber is 1, then post a WishlistShowMessageRunnable with "Something went wrong". After that I clear fragment.loading whether or not the activity is still there. I reuse the existing message runnable so this case looks like the other errors. I do not use the error-sheet runnable, which takes the raw response text and is the wrong thing to show for malformed JSON.

In the failure handler I also compare the resolver message against myResponse instead of calling e.getMessage() again. I still need to confirm that myResponse holds that message and is not null at that point, or the equals call could throw. A test should feed malformed JSON on page 1 and check three things: the dialog is dismissed, the message is shown, and loading is false. A second test on a later page should check that the dialog is not touched.